The cleanup step at the end of this home-routes test is meant to put guestMode back to true in the Realm store, which outlives the test. Right now the flag is never restored, so the stored config can stay in guest-off mode and leak into later tests.

The test creates a plain AppConfig, sets guestMode to false and writes it with realm.copyToRealmOrUpdate. It then runs AppStartManager and checks that the login activity starts. Afterwards it opens a transaction and calls setGuestMode(true) on that same local config object. That object is unmanaged. copyToRealmOrUpdate copies it and returns a separate managed instance, so changing the original touches nothing in Realm. The store keeps guestMode false, and because the comment says the store outlives the test, that leaks into whatever runs next.

The fix is to keep the managed object that copyToRealmOrUpdate returns, which I'll call stored, and flip the flag on it inside the transaction. I could instead call copyToRealmOrUpdate a second time with the local object set to true. Using the returned instance is simpler and clearly edits the persisted row. The arrange and assert steps stay as they are. A later test that reads guestMode should see true.